The chart layout code is hard to follow because of its variable names. Parameters called `z` hold a container group or a source layer, locals such as `ps` and `sg` hold sample sets and groups, and fields named `startX`/`endX` actually hold whole packed points, not X coordinates. Single-letter names like `w` also appear in the shape factory. I want these renamed to say what they hold, so that the layout, clipping and segment-building logic can be read and reviewed without guessing. Nothing about behaviour or output should change; this is purely about readability.

In `ChartLayer`, `layoutGroup` and `enterGroup` take a `Container` named `z`. `renderLayer` takes a `Layer` also named `z`. Each one reads `z.transform` and walks `z.children` or `z.path`, and `renderLayer` also checks `z.fill` and `z.stroke`. Because the same meaningless name is used for two different kinds of node, every line that touches fill or stroke has to be traced back to its signature before it makes sense. The frame-building loop then wraps four offset points in a `SampleSet` called `ps` and a `SampleGroup` called `sg`. Those abbreviations only make sense once you already know the types.

The more misleading names are in `SegmentBuilder`. It has `startX`, `endX`, `previousX` and `currentX`, but these values are packed `long` points. `offsetPoint` unpacks one with `Float.intBitsToFloat((int) point)` and `MapHelper.getY(point)` and repacks it with `MapHelper.pack`. The same values are passed straight into `Interpolator` and `SampleQuad` as full points. Calling them X invites someone to treat them as a single coordinate. Its `layer` field is also a `SampleGroup`, not a `Layer`. In `ShapeFactory`, the 96-dpi scaling reads better when the matrix is called `transform` rather than `w`.

I plan to rename only, with no logic changes. Container parameters become `group`. The `renderLayer` parameter becomes `sourceLayer`. I cannot call it `layer`, because the method already declares a local `Layer layer` for the output it builds. Reusing that name would not compile, and a near-duplicate would blur which layer is the input and which is the output. The loop locals become `set` and `group`. The `SegmentBuilder` fields and locals become `group`, `startPoint`, `endPoint`, `previousPoint` and `currentPoint`.

I considered going further, for example splitting the long fill/stroke condition in `renderLayer` into a helper, or giving the packed-point type a wrapper. I am leaving both alone. A rename that changes no expression is easy to verify by reading. Mixing in restructuring would make it much harder to be sure behaviour is identical.

Scope needs care. The local `group` in the frame loop must not shadow anything else called `group` in that method. Within `layoutGroup`, `enterGroup` and `renderLayer`, every occurrence of the old parameter has to be replaced, including `applyClip(...)` and `path.accept(this)`, or the code will not build. The `SegmentBuilder` fields are public. Whoever constructs it and sets `layer`, `current` or `started`, probably somewhere in `ChartLayer`'s sample handling or a sibling sink, must be updated to the new field names. I still need to look for those call sites across the project, and the compiler will flag any that I miss. Nothing is serialized by field name as far as I know, but I should confirm that no reflection or persistence relies on the old names.

For testing, there is nothing new to assert. The point is that output stays identical. The project has to compile cleanly. Any existing tests that lay out a group with `layoutGroup` and inspect the returned layer list, or feed a `PointBatch` through `SegmentBuilder` and check the resulting `SampleQuad` segments, including the closing quad added when a set is closed, should pass unchanged. If such coverage is thin, one useful check is to lay out a group with a filled layer, a stroke-only layer and an empty layer, and compare the results before and after the rename. That confirms the fill and stroke visibility checks and clip detection still behave the same.